The companion helpers that handle the search, apply, reset and date-field touch events on the planned-OT approver dashboard are exported to Java under names like lambda$setupListeners$0$PlannedOT_DashBoardApprover instead of their readable Kotlin names. The Java listener classes have to call these cryptic names, which makes the code hard to follow and easy to break. The helpers should be reachable from Java under their own descriptive names, and behaviour should stay exactly the same.

Today each static helper in the companion of PlannedOT_DashBoardApprover has two annotations. @JvmStatic exposes it as a static method, and @JvmName then overrides the JVM name with a lambda-style string. So the Java side sees onSearchClick, onSearchApplyClick, onSearchResetClick, onFromDateTouch and onToDateTouch only as lambda$setupListeners$0/1/2$... and lambda$initializeDatePickers$5/6$.... The meaning of those names is unclear, and they tie the callers to index numbers that say nothing about what each handler does. I can simply drop the @JvmName annotations and keep @JvmStatic. The Kotlin names then become the JVM names. That is cleaner than keeping the names and adding Java wrappers, which would leave two names for every handler.

Any Java caller of the old names breaks when they go away, so the listeners need updating at the same time. DashBoardApproverClickListener's switch has to call onSearchClick for case 0, onSearchApplyClick for case 1 and onSearchResetClick for the default case. DashBoardApproverTouchListener has to call onToDateTouch when id is nonzero and onFromDateTouch otherwise. The same cleanup applies to PlannedOT_PendingApprover and the employee search activity, and I still need to search for any other references to the lambda-style names. The bodies of the handlers don't change. A test should check that each click-listener index and each touch id still reaches the same handler as before: search opens the alert, apply and reset act on the date fields, and the touches go to the from-date and to-date listeners.